The chunk exporter and the readers that pull blocks, columns and chunks back out of the exported region file each hard-code the format's geometry as bare numbers: 16 columns per side, 128 blocks per column, 21 sectors per chunk, a 4096-byte header and precomputed offsets such as 86016 and 1376256. Because the writer and the readers each carry their own copies of these numbers, they can silently drift apart. I want all of them to describe the layout from one shared set of values, with byte-for-byte identical output and reads.

Right now the exporter builds each chunk with literal bounds. putChunk walks x and z from 0 to 16 and y from 0 to 128, once to copy block ids and once, stepping y by two, to pack the data nibbles. getChunk allocates an int[16][128][16][2] array and copies a 16-by-128-by-16 region starting at the given corner. The location-table builder advances its sector counter with x += 21. The writing loop passes cx * 16 and cz * 16 as block coordinates. The comments explain these numbers (86016 bytes is exactly 21 sectors, ids are stored y-innermost), but those lines never refer to them by name.

The real problem is duplication across classes. Block.getBlock, Column.getColumn and Chunk.getChunk each recompute offsets from their own literals (4096, 86016, 1376256, the 4-byte lead, 128 * 16). Meanwhile the exporter's start calculation already uses sectorLength, chunkSectorLength and chunkRows, which probably live on Sector. So the writer half-uses named geometry and the readers use none. If one side is ever edited alone, the reader and writer would disagree about where a column starts, and nothing would complain.

I'll express every dimension through the shared Sector values. That means columnRows for the 16 columns per side, columnLength for the 128 y values, chunkSectorLength for the 21, and chunkHeaderLength for the 4-byte lead the readers add. I'll replace the literals rather than add new per-class constants, because the exporter's offset formula already shows the pattern. The readers' offsets become the same formula the exporter uses to place a chunk, plus the header and column offset, so both sides come from one definition. I'll also drop casts that add nothing: the (byte) on the literal 0 in the location table, and, where file already holds shorts, probably the (short) casts in the readers. Whether those reader casts are truly redundant depends on file's element type, which I still need to confirm on Sector.

For this to be a pure refactor, the Sector values must equal the old literals. columnRows must be 16, columnLength 128, chunkSectorLength 21, sectorLength 4096 and chunkHeaderLength 4. I need to check those definitions and that chunkRows is 16, so that z times 21 sectors times chunkRows matches the old 1376256. The nibble loop still steps y by two up to columnLength, so columnLength must stay even. The mat loop still reads map[0][0][0].length while chunk's last dimension is 2, and that stays as it is.

A test should pin the exported byte array for a known map against the output from before the refactor, byte for byte, including the location table. It should also round-trip known block ids through Block, Column and Chunk at specific coordinates. Useful checks are x1, z0, cX0, cZ1, y5 landing at offset 90249, chunk 0,0 with cX3, cZ2 starting at 10500, and chunk x2, z1 starting at 1552384, all taken from the existing comments.